The chat edit separator row can only show one line of text today. We want it to show a main text line and a separate description line underneath it, so each can be styled and filled on its own. Screens that build this row need access to both text views, and loading the row should fail clearly if either view is missing from the layout.

Right now RowChatEditSeparatorBinding exposes a single TextView named subtitle. Its bind method looks up R.id.subtitle inside the root ConstraintLayout and throws a NullPointerException naming the missing resource if it is absent. The row layout now has two TextViews with the ids text and desc in place of subtitle, so this binding has to match. It is written in the usual view-binding style, so it should follow the layout exactly. That means two non-null fields, text and desc, and a constructor that takes both. In bind, each id gets looked up in turn, and the existing missingId break carries the failing id into the same error message.

I'm renaming rather than keeping subtitle next to a new field because the old id no longer exists in the layout. Keeping it would make bind fail every time. Any adapter or view holder that still reads binding.subtitle will stop compiling, so those call sites still need a look and should move to text, with desc set where a description applies. A test should inflate the row and check that both views resolve. It should also check that a layout missing desc fails with that id in the message.